Prices in the cart and after-sale screens use a different currency prefix than the rest of the app. The after-sale goods list, type selection, submission form and cart should all prefix amounts with the app's standard currency symbol, so customers see one consistent currency throughout.

Right now AfterSaleGoodsAdapter builds the unit-price label from BaseApplication.getCurrency2() plus DecimalUtils.formatFixedTwo of the product price. The same getCurrency2() prefix is used in SelectAfterSaleTypeActivity, SubmitAfterSaleActivity (goods amounts, the refund field and the refund tip) and CartGoodsAdapter (real price, struck-through price, original price and the "lower than added" text). BaseApplication also offers getCurrency(), and that is the prefix these screens should share. I am not certain how the two methods differ, so I want to read them before switching.

The fix is to call getCurrency() at every one of these sites. The number formatting and the count labels stay as they are. Switching only this adapter would leave the cart and the after-sale forms inconsistent, so every getCurrency2() call site needs replacing, including files I haven't opened yet. Once they are all gone, getCurrency2() may have no callers left.

One risk is in SubmitAfterSaleActivity. It writes the prefixed amount into etRefund and reads the text back when focus changes, so any parsing that strips the prefix may need updating. A test should confirm that each price label starts with getCurrency(), and that the refund amount still parses correctly after the field is edited.